The Pangolin ad header part has fallen out of step with the APIs it uses, and the module no longer compiles against them. The header presenter's bind callback was renamed. The header holder now exposes its right-aligned label view and user-info binding through its own methods. The ready-state dependency now exposes readiness as a property. The header part should build again and keep its show/hide behaviour for dislike unchanged.

Today PangolinHeaderPart overrides bindHeader. When shouldHideDislike() is false, it sets holder.animationView visible and calls the static AdFeedHeaderPart.bindUserInfo with the holder, the user info from AdCellHelper.getUserInfo(cell), and the cell. Otherwise it hides animationView, hides diggStub and gives diggStub a transparent background. The readiness check calls dependency.isReady() as a method. PangolinHeaderViewHolder now calls presenter.bindHolder, so the override has to follow that name or it no longer matches anything. The holder's view for this spot is reached through alignRightLabels(), and user-info binding is an instance method, holder.bindUserInfo(userInfo, cell). isReady is read as a property, the same way the view holder's isHeaderEnabled now reads it.

I'm keeping the fix to call-site alignment: rename the override, point visibility at alignRightLabels() in both branches, switch to the holder's bindUserInfo, and read isReady without parentheses. I won't keep a shim for the old static helper, because that would leave two binding paths for the same thing. The hidden branch still clears diggStub, and the PatchProxy early return stays as it is. Whether alignRightLabels() is really the same view that animationView was probably needs a look in the holder. A test should pin down that the view from alignRightLabels() is VISIBLE with user info bound when dislike is shown. When dislike is hidden, that view and diggStub should both be GONE and diggStub's background transparent.